WidthCalculator does not take part in the layout's measuring pass: its override and the measurement field it reads do not match what RightToLeftLayout and LayoutMeasure use. Charts measured together should each end up as wide as the shared total of their widths.

Today WidthCalculator overrides measure(width, height, measure), calls super.measure, and reads measure.measuredWidth. It stores that value in cache.widths keyed by itself, sums the entries into cache.width, and sets this.width to the larger of its own width and the total before writing it back into measuredWidth. The logic is fine, but the hooks are probably wrong. The base layout's measuring method appears to be called M, and LayoutMeasure appears to carry the horizontal result in leftMax. Under those names the @Override cannot hold and the summing never runs. I want to confirm both names in RightToLeftLayout and LayoutMeasure before relying on them.

I plan to rename the override to M and switch the reads and writes to leftMax, leaving the summing untouched. I prefer that to keeping a separate measure method that forwards to M, because one entry point is simpler and nothing should call the old name. HeightCalculator needs the same fix, using topMax, and the shared cache with its sumValues helper has to exist for both. A test should give two calculators one cache: entries of 40 and 60 yield width 100, and measuring one again replaces its own entry rather than adding another.